In the cafe details screen's click handler, the intents that open the zoomed bar-table and hall photos are named intent2 and intent3. These numbered names make it unclear which picture each case opens. Give them names that say what they open, with no change in behaviour.

In onClick, the bar-table and hall cases work the same way. Each checks that its URL field, mBartableUrl or mHallUrl, is not empty and shows the no_doorplate_tip toast if it is. Otherwise it builds an Intent for ZoomImageActivity, puts the URL under the "imageUrl" extra and starts it. The only oddity is the local names intent2 and intent3. They probably exist because each case in the switch shares one scope, so the names must differ. Numbers carry no meaning, though, and a reader has to look back at the case label to know which image is meant.

I'll rename them bartableIntent and hallIntent, after the fields they read. I'm not factoring out a shared helper, since that would reach past a simple rename. The extras, the target activity and the toast guards all stay the same, so there is no new behaviour to test. The rename only needs to compile, and the new names must not clash with other locals in the same switch.